The "Roboto" sample in the editor's font picker should show at the theme's label size. Today it gets that size by reaching into unclear internal fields of the theme's text style, which is fragile. The size should be read in a readable, reliable way.

RobotoTextLambda passes `((ThemeHolder) composer.consume(ChipComponents.BadgeStyle)).b.j.a.c` as the size argument to `ComposableTextFieldComposables.b`. That chain digs through `TextStyle`'s own internals, where the font size is stored. This is hard to read. It also breaks silently if the layout of those internals shifts. The theme already hands over a whole `TextStyle` at `.b.j`, so the clean fix is to ask that style for its `fontSize` through the public Compose API. I'll put a small helper in `EditorTextStyles`, which already holds the editor's text-style glue and is called from Java through `@JvmStatic`.

`TextUnit` is a value class. I'll add `@JvmName("fontSize")` so the Java caller sees a plain, predictable name and gets the packed value the old field chain probably supplied. The same lambda now receives a `BoxScope` rather than a `CellScope`, so its cast has to match. A test should check that the helper returns the size of the style it is given, for example 16.sp for a `header` style. It should also check that the Roboto sample renders at the theme label size.